Converting dp to px for the avatar corner radius is done differently from screen to screen. Some code calls `DisplayUtils` (as `dip2px`, `dpToPx` or `dp2px`) and some calls `DensityUtils.dip2px`. Every call site should use the one `DensityUtils.dipToPx` so the conversion stays consistent and there is only one helper to maintain.

In SingleChatInfoActivity, the avatar `DisplayImageOptions` gets its `RoundedBitmapDisplayer` radius from `DisplayUtils.dip2px(me, 5)`. Other call sites reach the same 5 dp radius through `DisplayUtils.dpToPx`, `DisplayUtils.dp2px` or `DensityUtils.dip2px`. So the conversion is split across two helper classes and several spellings. Whether they all round the same way still needs a look. I am switching this call to `DensityUtils.dipToPx(me, 5)` and importing `com.bravevel.base.util.DensityUtils`. The other builder options stay unchanged.

I am not adding a wrapper that forwards the old names, because that would keep the duplication alive. Every caller has to move at once: the other activities, the group and chat adapters, and the Fresco round-image call in GroupQRCodeActivity. Old imports such as `DisplayUtils` should go wherever they become unused, as in ChatSearchAdapter. A test should check that `dipToPx` gives the same pixel value the old helpers gave for 5 and 10.0f, and that the avatar corners look unchanged.